The by-task-date estimate-vs-actual report picks projects by checking them only against the end of the requested window. A project whose estimated start falls inside the window therefore shows up. The report should include only projects whose estimated span covers the whole window, from its start date to its end date.

Right now, when byTaskDate is true, the :startDate placeholder is bound to endDate. The project filter then effectively asks for estimated start on or before endDate and estimated completion on or after endDate. The real startDate argument is never used, so a project that begins partway through the window still passes. The fix is to bind :startDate to startDate in both modes. With that, the byTaskDate query requires estimated start on or before startDate and estimated completion on or after endDate, so the project must span the window. The existing comment has to describe this new meaning.

I keep the single bind path instead of adding more branching. I haven't looked at the non-byTaskDate path here, but it already received startDate, so it should be unaffected. The :userTeamIds handling stays as it is. The integration test should pass team 6 along with 5 and 8. Project 2 starts inside the window and must be excluded, while project 1 spans the window and stays, and the expected tuples are unchanged.